The late fee calculator in the public service section opens a web page titled "滞纳金计算" at the service's webview/parm/late_fee address, but that page does not actually work out a fee. Users should get a form where they enter the overdue tax amount and the number of days late and then see the fee. Non-numeric input should produce a clear prompt to enter numbers.

Today the test for this feature only checks that tapping the late fee tile and pressing "查询" on ZNJJSActivity leads to a WebviewActivity titled "滞纳金计算", loading the sys_web_service base plus "webview/parm/late_fee". Nothing checks what that address serves, so the page could be empty. The fix is probably on the server side: that path has to serve a page with a GET form and compute the fee from the amount and days query parameters. I'd rather not compute anything inside the Android activity, because the app already hands this feature to a webview, and keeping the logic on the page fits that.

The test should fetch the loaded URL with App.get. The bare page must contain a GET form. An amount of 10000 over 30 days must give "滞纳金：150.00 元", and 1234.5 over 7 days must give "滞纳金：4.32 元". Both fit a rate of 0.05% per day, rounded to two decimals. A non-numeric amount must show "请输入数字形式的滞纳税款和滞纳天数". I still need to check that App.get exists and can reach the test server. Otherwise the test helper needs extending as well.